NorthHotFragment cannot use FragmentCyreNexHotBinding. It reads the pager as `pager` and also needs the update-time TextView (`tvUpdate`), and the binding exposes neither. The binding should offer both so the fragment compiles and can show its pager and update text.

Today FragmentCyreNexHotBinding stores the root, icon, title, tabLayout, tip, textView, titleText and viewPager, but nothing called `pager` and no update-time text view. NorthHotFragment reads `pager`, and the layout has only the one AutoHeightViewPager. So I will add `pager` as an alias assigned from the same viewPager argument, and keep `viewPager` so existing callers still work. The update TextView is not a constructor parameter, so I will look it up from rootView by its id (2131303923) inside the constructor. That leaves the constructor signature and the bind call sites unchanged, which is the same pattern the other bindings are getting now.

The one weak point is that the field is marked @NonNull but comes from findViewById. If the inflated layout lacks that id, it will be null, so I still need to confirm the layout contains the view. A test should inflate the layout and check that `pager` is the same object as `viewPager` and that `tvUpdate` is not null.